The playlist row adapter calls the skin and binder API through short helper names (getting the skin straight off a Context, a position property on the binder, setInt, inflate, refresh) rather than the members that actually do the work. Readers have to chase each wrapper to learn what runs, and the sibling adapters are being moved to the direct member names, which leaves this one inconsistent. The adapter should call the real members directly. Binding, inflating rows and reapplying the skin must behave exactly as they do now.

Today the adapter gets its SkinManager with context.getSkin(), sets binder.position, sets the play state with setInt(value, tag), inflates rows with assetStorage.inflate(...) and redraws holders in applySkin with refresh(). Each of these only forwards to a real member: the provider's skin, ActionBinder.state, setState2, inflateView and redrawAll. The imageLoader field just above already casts context to SkinProvider, so the resourceManager field mixes two styles for the same kind of lookup.

I'll replace each wrapper call with the member it forwards to. For resourceManager that means (context as SkinProvider).getSkin(), matching the imageLoader line. The cast cannot add a new failure, because imageLoader, which is initialised first, already makes the same cast. setState2 takes the value first and the tag second, the same order setInt uses, so "currentAudioPlayState" still gets 0 when paused and 1 when playing. inflateView takes the same four arguments, so onCreateViewHolder is otherwise unchanged. QueueAdapter and PlaylistAudioAdapter call some of the same wrappers, QueueAdapter others as well, and need the same kind of edits so all the adapters read alike. Whether other callers still use the wrappers needs a check before anyone considers dropping them.

Behaviour should not change at all. A test should bind a row and check that the binder's state equals the bound position. It should check that the play-state value follows isPaused (0 when paused, 1 when playing). It should also check that applySkin redraws every binder in boundHolders, and that rows inflated from "playlist_audio_element.xml" come out the same as before.